When a recycled carousel view holder binds a new ad, leftover state from the previous ad's "no bar" or dots-margin styling carries over. The indicator container keeps its changed bottom constraint and padding, and the view pager keeps its altered bottom constraints. An ad that does not use that style then renders with the wrong layout. Each bind of a different ad should start from the holder's original layout and style flags, so that an ad's appearance depends only on its own styles and not on whatever the holder showed before.

The bind method returns early when the item equals the current mAdIdea. Otherwise it stores the item and goes on to apply position-dependent sizing and styles. Somewhere in that styling path, isNoBarStyle, mHasDotsMarginStyle and mStyle's no-bar flag get turned on. When that happens, the layout params of mIndicatorsContainer and mViewPager are probably rewritten: the indicators' bottomToBottom, their top and bottom padding, and the pager's bottomToTop and bottomToBottom. Nothing ever turns these back. Once a holder has shown a no-bar ad, every later ad bound to it inherits that layout, and RecyclerView recycling makes this happen routinely.

The clean fix is to capture the layout as it comes from the binding, in the constructor, right after mIndicatorsContainer and mViewPager are assigned. I save the indicators' bottomToBottom and padding top and bottom, plus the pager's bottomToTop and bottomToBottom, into fields. Then, at the start of each real bind, after the equality short-circuit and before any style is applied, I restore them. A restore method resets the two booleans, calls mStyle.setNoBarStyle(false), writes the saved constraint values back, resets the padding, and calls setLayoutParams so a relayout is requested. I could instead reverse each change inside the style branch with an else path. But that spreads undo logic across every place that mutates the layout, and it breaks as soon as another style branch is added. Snapshotting the inflated state keeps the reset in one place and matches the XML exactly.

I keep left and right padding as they are now, because only top and bottom padding are part of the no-bar adjustment. The reset runs after mAdIdea is assigned and before the isInnerTop handling, so the wrap/match logic still sees its usual inputs. isWrap tracks the layout params mode separately and is not touched here. Because the equal-item path returns before the reset, rebinding the same ad still skips everything, which matches the existing comment. The casts to ConstraintLayout.LayoutParams assume both views sit directly in a ConstraintLayout. That is probably true, since the styling code already treats them that way, but it is worth confirming in the layout.

No other call site should need changes. Still, I should check whether mStyle.setNoBarStyle(false) has side effects beyond clearing a flag, such as reapplying a background. I also need to make sure the styling code sets every field it relies on, instead of assuming a prior value.

A test should bind a no-bar ad and then a normal ad to the same holder. It should then assert that the indicators' bottomToBottom and padding, and the pager's bottomToTop and bottomToBottom, equal their freshly inflated values, and that isNoBarStyle and mHasDotsMarginStyle are false. A second case should check that binding a no-bar ad after the reset still applies the no-bar layout.